In BaseDialogFragment.showDialog, the reflective reset of DialogFragment's internal state uses throwaway names, "field" and "field2", so a reader cannot tell which flag each one handles. Give them names that say what they hold, keeping the behaviour exactly as it is.

Right now showDialog loads androidx.fragment.app.DialogFragment by name. It takes the private fields mDismissed and mShownByMe through getDeclaredField, makes them accessible and sets both to false on this instance, presumably so the dialog can be shown again. Any exception is caught and its stack trace printed. The logic is fine, but the locals "field" and "field2" hide which flag each line is resetting. "field2" especially reads like a leftover.

I'll rename them after the flags, dismissedField and shownByMeField. I'm not pulling the repeated lookup, setAccessible and set steps into a helper. Two uses don't justify it, and the cleanup should stay a pure rename. The field name strings, the order of operations and the catch block stay the same, so there is nothing new for a test to pin down. I should still check that nothing else in the file uses the old names.